The core SDK spells out the same protocol tokens as bare string literals in many places. URL template delimiters, the query separators "&", "=" and "?", the path slash, the "UTF-8" encoding name, header names such as "P-RequestId", "P-LangId" and "Authorization", parameter names such as "app_id" and "sign_method", and the debug environment variable are all repeated this way. Because signing and URL building must agree on these values exactly, one mistyped copy could silently break requests. Each token should be defined once and shared across the SDK, and the wire format and signatures must stay exactly as they are now.

Right now URLUtils builds URLs from inline literals. Path parameters are substituted by wrapping the name in "{" and "}". The form builder joins pairs with "&" and "=", and it adds "=" only when the value is not blank. The URL parser finds the query with "?" and splits off the host at the first "/". The encode method passes "UTF-8" to URLEncoder and then swaps "+" for "%20". urlWithForm adds "&" when the URL already has a query that does not end in "&". It adds "?" when the URL has no "?" at all. The same characters show up again in AbstractSigner and DefaultSigner, where "&", "=" and "secret" build the string that gets signed. They show up in TransRequest and DefaultTransClient for slashes, headers and encoding, and in TransOpenRequest for every standard parameter name.

The trouble is duplication, not behaviour. The signer and the URL builder must use the same separators, and the header and parameter names make up the protocol contract with the server. When each file carries its own copy, a typo or a one-sided edit cannot be seen in review and only shows up as a failed signature at runtime. I am putting them into one shared constants class in a core constants package, for example AMP, EQUAL, QUESTION, SLASH, DELIM_START, DELIM_END, UTF_8, the HEADER_* and FIELD_* names, SECRET_NAME and ONE_THOUSAND. I considered private static finals in each class, which would be the usual local fix. That still leaves the signer and URLUtils each holding their own "&", so it does not fix the cross-file agreement that matters here.

I am keeping regex patterns and encoding fixups as they are. The "^[\\\\/]+" and "//+" patterns, the "\\" search string, the "/" used as the replaceAll replacement, and the "+" to "%20" swap are regex syntax or escaping details rather than protocol tokens. Making them constants would hide what they match. So in the backslash line only the plain replace's replacement becomes SLASH, and the replaceAll replacement stays a literal.

Every constant has to hold exactly the character it replaces. For example, DELIM_START must be "{" and not "${", and TOKEN_TYPE_BEARER plus SPACE must still give "Bearer ". If any value is off, the signatures and URLs change. The StringBuilder capacity of 1000 becomes a named constant too, which does not affect output. I still need to check the other SDK modules for leftover literals so the cleanup is consistent.

Tests should confirm that the output is byte-for-byte the same as before. A known parameter map must give the same signContent and the same MD5 and HMAC signatures. Path templates should substitute correctly. urlWithForm should produce the right result for a URL with no query, a URL with a query ending in "&", and a URL with a query not ending in "&". The request-id, language and bearer headers should keep their current names and values.